State handles in the UI layer are typed several different ways (MutableValueState, ValueState, DragState2), even though they all come from Compose's mutableStateOf or derivedStateOf. The shared lambda dispatcher casts its captured arguments to these local types. Callers are moving to Compose's State, and the dispatcher needs to agree with them so its casts do not fail. One state type everywhere makes the screens easier to read and avoids casts that can break at runtime.

LambdaDispatch.invoke switches on an id and casts its captured first and second values to concrete types. For state it uses MutableValueState<*> in cases 3 and 18, MutableValueState<Boolean> in 19, MutableValueState<String> in 25, and ValueState<*> in 26. Other places are being retyped to androidx.compose.runtime.State. These include ToggleState.isVisible, the remembered states in GroupCreateNameScreenKt, ClaimCodeBottomSheetContent.state and the animated lambdas. So the objects that reach this dispatcher will be typed as State, and the old casts here would either fail or keep the duplicate vocabulary alive. I could leave the local wrappers in place and convert at each call site, but that keeps several names for one concept. I will use State directly in each of these branches and add the import.

Cases 3 and 26 only read .value, so the swap there is simple. Cases 19 and 25 also write the value: 19 compares before writing, and 25 sets the query before it tells the view model. Compose's State is read-only, so those writes still need a look, and they may have to go through MutableState. Case 18 passes the state into DisposableDispatch(state, 15, sink), so that constructor's parameter type has to accept State too. Tests should run each id with a real mutableStateOf instance and check for no ClassCastException. They should also pin down three behaviours: case 3 passes the negated visibility to applyToggle, case 19 fires its callback only when focus changes, and case 25 updates the query state before it calls the view model.